The e-sign job test does not follow the path a learner takes. It opens a transaction itself through the program's data source, builds the signer's details by hand and starts the password login directly. The course screen, its e-sign button and the e-sign sheet are never exercised. A fault on that path would go unnoticed, such as the sheet not appearing because the learner's profile is read on the main thread. The test should start from the screen of a finished course whose company requires e-signatures, tap e-sign, accept on the sheet and arrive at the password login. The wrong-password and signing checks should stay as they are.

The current test stores a learner and marks the login type as password. It launches home, then reaches into the component by reflection for `eSignRemoteDataSourceProvider` and calls `createESignTransaction("m-safety")` itself. It builds an `ESignVo` with "Lee Learner" typed in and starts `LoginActivity` for request 1009 with `isLoginForESign`, `eSignVo` and `fromScreen` extras. Everything from there on is real. Everything before it is the test pretending to be the course screen and the sheet. That is why the sheet's profile lookup in `ESignBottomSheetLauncher` is never run. That lookup subscribes to `observeLearnerProfile()` and only observes on main, and Room refuses a main-thread read. The launcher needs `subscribeOnIo()` before `observeOnMain()`. The test needs to go through the button so this kind of mistake surfaces.

To get a real course screen showing an e-sign button, the learner's data has to look like a finished course. I will have the stub server take answers for "m-safety": the intro and guide marked COMPLETED and attempts on the two questions. Then I run the account's sync through `SyncAdapterService`'s `syncAdapter.onPerformSync`, so the app pulls that state the way it normally would. The sync hands work to WorkManager, which only runs in the main process. So I set both `applicationInfo.processName` and `ShadowApplication`'s process name to the package name first. The stub server lives outside Robolectric's class loader, so I reach `StubServer`, its store and Gson's `JsonParser` through the system class loader. I look up `syncLearningObjects` by name rather than by signature. The sheet also shows the signer's name from the stored profile, which a real login would have left behind. I upsert a `LearnerProfile` for "u-lee" on a separate thread and join it, since Room will not write on the main thread either.

I could drive the module's details screen instead, but that screen belongs to a later job and is not in the build yet. So I instantiate `CourseFragment` through home's own `fragmentFactory`, which keeps the real injection. I give it the argument bundle that the details screen would pass: page type, series, entity ids and versions, an `EntityVoLite` with COMPLETED status, and the various via-flags. The details screen normally lends the course its content frame for the bottom view, where the e-sign buttons are subscribed. I play that part by adding a `FrameLayout` to home's content and setting it on the fragment's `entityRootViewProvider` as a `ListLayoutHolder` by reflection. Then I commit the fragment into `android.R.id.content`.

The first render waits on the sync and the database, so I allow up to 30_000 for the frame to get children. After that I assert that `moduleProgressView` is shown and that the frame is populated. I click `eSignBtn` and wait for the sheet, found under the `ESIGN_BOTTOMSHEET` tag in the course's child fragment manager, to show its `rightButton`. I click it and follow the started activity.

I no longer create the transaction, so I cannot know its id in advance. I read it back from the login intent's `eSignVo` extra. I also assert that `isLoginForESign` is true, so the test proves the course launched the login in e-sign mode rather than a plain login. The reflection helper for the data source goes away, and the imports shift to match.

The test should pin that the course screen actually shows progress and the e-sign bottom view, and that the sheet's accept button appears at all. That is the check that catches the main-thread profile read. It should also pin that accepting reaches `AccountPasswordFragment` with e-sign extras and a transaction id. The existing tail stays: a wrong password is refused, and the right one leaves that transaction SIGNED on the stub server.